InstallUpdateActivity's intent parsing and its post-uninstall handling are cluttered with single-use temporaries. Examples are a local `pkg`, `label` and `op` only to apply a blank fallback, and a local `store` only to call `onUninstalled`. The same pattern appears in ApkStore's incompatible-replace branches. Tidy these up so the code reads directly, with no change to the defaults, messages or behaviour users see.

Right now the activity's setup reads three of its string extras into a throwaway local and then assigns the field from it. Three fields work this way: `targetPackage` falls back to "org.garvavex.stellarsend", `appLabel` to "FlipSend", and `phase` to PHASE_INSTALL, each through `ifBlank`. The uninstall-finished path also copies `InstallBridge.store` into a local before a null-safe call to `onUninstalled(targetPackage)`. None of these locals is used again, so I'll fold each one into its expression: `getStringExtra(...).orEmpty().ifBlank { ... }` assigned straight to the field, and `InstallBridge.store?.onUninstalled(targetPackage)`. I'm not adding a helper for the extra-with-default pattern. Three call sites don't justify it, and inlining keeps the default beside the field it applies to, which matches the existing comment about fallbacks.

Behaviour has to stay identical. A null extra still becomes empty through `orEmpty` and then takes the default, and a blank string takes the default as before. The store is read once either way, so the null-safe call is unchanged. ApkStore gets the same treatment for `pending.label` in the GHOST and REINSTALL branches, and the report text must come out character for character the same. A test should check the defaults for missing and blank extras, and the exact replace_pending message.